The shared test host only creates /sdcard, so tests start with no app folder on external storage. A real device always has that folder, because the app creates it on every start. The host should match that, so tests that write files into the folder, such as sharing a zoomed picture, behave as they would on a device.

Right now setUpHost in HostTest creates only /sdcard and then points ShadowEnvironment at it as mounted external storage. APPDIR, /sdcard/Android/data/com.drasaro.beetalk, is defined in this class, but nothing creates it. On a device, Splash probably makes that directory each time the app starts. Tests that launch a screen directly, like the zoom screen in the new ZoomTest, skip Splash. So any code that writes into APPDIR, such as the share path that writes a JPEG, would fail against a missing directory. That failure would come from the host setup, not from the app.

The simplest fix is to call APPDIR.mkdirs() in place of creating /sdcard alone. It creates every parent, so /sdcard still exists before setExternalStorageDirectory. I put this in the base class instead of in each test, because every test that skips Splash has the same gap. I also add a comment tying it to Splash, and update the class doc to say the app's folder is there. The share test should then find the JPEG written under the folder.